The authentication listener no longer builds. The layer manager's static helpers for the pending identity request, connection, history-sync and reset state have been renamed, and the preferences accessor it used for the user id has changed too. The listener must call the current helpers and keep exactly the same challenge, authenticated and deauthenticated behaviour, so Layer login and logout keep working.

Right now the listener calls LayerManager.cancelPendingTask, setPendingTask, resetState, isConnected, setConnected and setHistorySynced, and it reads the user id from mYakkerPrefs.getUserId(). Those helpers now follow a read/write/run naming scheme: readConnected, writeConnected, writeHistorySynced, writePendingTask, runCancelPendingTask and runResetState. The sibling callback and sync listener are moving to the same names. So this is a mechanical update of the call sites. I keep the existing order. The challenge cancels any pending request before it stores the new enqueued user-info request built with the nonce. onAuthenticated resets state before it refreshes conversation metadata. onDeauthenticated clears connection and sync state only when TeldaNex.isART is false, and clears the connected flag only if it was set.

The one step that is more than a rename is the user id argument. I plan to pass mYakkerPrefs.getRawString(), but I still need to confirm that it returns the same stored user id getUserId() did, or the server will answer challenges for the wrong identity. AuthenticationCallback2 now implements ResponseCallback with an okhttp Response, so the enqueue call should still type-check, though I'll verify that. A test should check three things. A challenge cancels the previous pending task and sends the expected user id with the nonce. Deauthentication leaves state alone when isART is true. Authentication always triggers a metadata refresh.